When submitting a check record with attached files, a failed submission leaves things broken. The loading spinner never goes away, so the screen stays blocked. The attachments lose their local file paths, so retrying the save cannot find the files. A malformed server reply can also throw instead of being reported as a failure. A failed submit should show "提交失败", clear the loading state, and allow a clean retry.

The upload loop builds `jsonFiles` from `listmap`. It puts each entry's path into `mapfile` and then calls `remove("path")` on the entry inside `listmap` itself before adding it to `arr`. That means the activity's own attachment list loses its paths on every submit attempt. If the upload fails and the user saves again, `mapfile` gets null paths. The fix is to copy each entry into a new `HashMap`, strip the path from the copy, and add the copy to `arr`. `listmap` then stays intact. I could instead rebuild the JSON with only a name field, but the entries may carry other keys the server expects, so copying and stripping keeps the payload the same.

After the upload, `JSONObject.parseObject(up)` runs outside any try block. An HTML error page or a truncated body would throw out of the background work, and the failure branch would never run. I'll wrap the parse so that any exception leaves `ret` null and falls into the failure path. The failure runnable shows the toast but never calls `dismissLoadingView()`, so the spinner stays up; I'll add that call. It still needs a look whether the success path already dismisses the loader. Tests should cover three things: `listmap` still holds its paths after a failed submit, a non-JSON reply produces the failure toast, and the loader is dismissed on failure.